Today the KTV game view interface only declares the scoring callbacks and the generic room message listener. That leaves the dating IM manager no typed way to hand the view the room messages it sorts while classifying. Every message kind, such as chat text, user actions, mic changes, room settings and game BGM, needs its own callback so the view can react to each one.

KtvGameView currently extends RoomMessageListener<PkMessageBody> and declares only game callbacks such as the score and song-scores method. DatingIMManager's onMessagesClassified sorts incoming PkMessageBody items by type into chat and gift lists, and it routes per-type messages through observersByType. The view has no way to receive each category, so I'm adding one callback per kind. Simple cases get parsed parameters: chat text, a uid with a flag separating action type 7 from 8, global text plus content, a byOther flag for mic changes, a nullable room text, the mike trigger type as an Int, and a nullable BackGroundMusicInfo. Kinds the view handles as a whole keep the full PkMessageBody. onRoomEventMessage takes an extra Boolean. I still need to check what its caller passes.

I'm keeping these on the interface and not pushing everything through the generic observer list, because typed methods make each implementation handle every case. Every KtvGameView implementer now has to provide all of them, so I need to find those classes and update them. The dispatch code in DatingIMManager also needs a look, since it must call these methods. A test should check that each message type reaches its matching callback with the right arguments, including the 7-versus-8 flag.